The view bindings and activities look up child views through `R.id_2`, which is not the standard resource id class, and the screens depend on those lookups. Every reference, starting with the clinic experiences screen's appbar, toolbar, floating action button and root layout, should resolve against `R.id`. That keeps the code consistent and keeps the build working.

The bind method for the clinic experiences binding sets `id` to each child's resource id in turn: appbar, main_toolbar, newClinicalExperiences, view_root. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Every one of those ids comes from `R.id_2`, which is an unclear name for the id class. Generated resource ids normally live in `R.id`. I'll point all four lookups at `R.id` and keep the field names, the lookup order and the root cast to `CoordinatorLayout` as they are. That way the missing-id reporting still names the first absent view.

I won't add an alias or a shim class. The same pattern shows up in many bindings and in activities like `NotificationListActivity` and `ImagePreviewActivity`. Each needs the same mechanical swap, or references would mix two id classes. I still need to search the project for any leftover `id_2` use. A test that inflates the layout and binds it should succeed, and one with a missing view should report that view's id.